In MoreProductsRowAdapter, the section-adapter callbacks take their row data and extra state as parameters called obj and obj2. The names hide what each argument holds, so getView is hard to follow where it casts the first one to the product list. Give them descriptive names, matching the sibling row adapters.

Right now buildViewTypes and getView in MoreProductsRowAdapter take (Object obj, Object obj2). buildViewTypes ignores both and just calls adapterPosition.setPosition(0). getView casts obj to the List of products and keeps a comment saying obj must be that list. The names say nothing about what the caller passes. I'll call them model and state, which is what RelatedMediaRowAdapter uses for the same pair. Siblings such as NoticeRowBinder and HeaderAdapter use item/payload or item/extra, but the closest match here is the related-media row.

It is a pure rename. Behaviour, the cast, the adapter reuse and the equals-based reload all stay as they are. The comment has to say model instead of obj, or it will point at a name that no longer exists. The int i parameter still needs a look, but I'm leaving it alone for now.

The overrides still satisfy SectionAdapterBase because Java ignores parameter names. A clean compile is the real check, since no behaviour changes that a test could observe.